Each time the app lists other apps in a grid, it starts a new set of background request threads. The screens also start a fresh set for every data fetch. None of these threads are ever stopped, so they pile up as screens open and close. Thread use should stay bounded, and closing a screen should release its work.

Right now the grid adapter's constructor calls Volley.newRequestQueue(context) for each instance. The exit screen builds two grids, so it gets two queues just for icons. Each queue runs its own cache and network dispatcher threads, and nothing ever stops them. Because the adapter holds the activity context, those queues also keep the activity alive. I want one queue shared by all grids. So I make the field static, create it lazily only when it is null, and build it from context.getApplicationContext() so it does not hold an activity. A queue owned by a single adapter would still mean one queue per grid, and the adapter has no lifecycle hook where it could stop one.

The screens have the same problem. getData and getData_Dialogue each create a queue per call. Each screen should create one queue in onCreate and stop it in onDestroy. The shared grid queue stays running.

A test should count NetworkDispatcher and CacheDispatcher threads. With a screen open, the count should rise by at most two queues: the screen's and the grids'. After destroy, it should drop by exactly the screen's own threads.